The parse method of FlexibleDateFormat names its argument "pattern", even though the argument is the date text being parsed, not a format pattern. The class also handles real formats, so readers and IDE hints that show the parameter name are easily misled about what to pass. The argument and its saved copy should be named so that they plainly mean the input text. Behaviour, messages and results must stay exactly as they are.

Right now parse(String pattern) trims the input and normalises separators: "/" and "\" become "-", and each run of whitespace becomes a single "-". It tries each FormatItem in formats in turn, rejects a null date or a year below 100, and returns a PartialDate built from the matched format's defined level. It keeps the untrimmed input in origPattern for the debug log and for the final "Unrecognised date" ParseException. The problem is only naming. In a class full of FormatItems, "pattern" reads as a format string when it is really the source text. I'll rename the parameter to source and origPattern to originalSource, following DateFormat.parse(String source) so the convention is familiar.

This is a pure rename of locals and a parameter. The method signature keeps the same types and the same throws clause, so callers should not be affected, though I should check whether any javadoc @param tag refers to "pattern" and update it. I'll keep the normalisation steps, the year check and the exception texts unchanged. Both the log message and the error message still use the untrimmed original input. Tests need nothing new. The existing parse tests, including the unrecognised-input message that quotes the original text, should pass unchanged, and that is what confirms nothing moved.